When `getEncrypt` is called on the CaSignHandler plugin before anything has been signed, the caller gets neither a success nor an error, so the JavaScript callback hangs. The caller should get an error result ("获取数据失败") so the app can react, and the test should expect that error.

Today the `getEncrypt` path sets data on `api` and only acts when `api.isReadyToUpload()` is true. When it isn't, it falls through and never calls the callbackContext, which leaves the JS side waiting forever. The existing test even pins that silence by expecting an empty exec result. I want the not-ready case to call `callbackContext.error(makeResultForOptions("获取数据失败", ""))`. That keeps the same result shape as the JSONException branch, with an empty datagram because none exists. While I'm here, `api = null` currently runs inside the thread-pool Runnable after success, so it races with other actions that run on the bridge thread. I'll clear it right after `getUploadDataGram()` on the bridge thread, before handing off.

The test should assert that the pre-sign `getEncrypt` response contains the F09 error callback with base64Img "获取数据失败". The rest of the flow, sign followed by a successful encrypt, stays as it is.